The settings screens set up each preference by writing to fields with one-letter names such as `e`, `f` and `h`. Nobody reading the fragment code can tell which of these is the title, the click handler or the change handler without opening the preference class. Mistakes are easy, for example attaching a validator where a change listener belongs, and review is slow. I want the fields that hold a preference's title, its click listener and its change listener to have descriptive names everywhere they are used, with no change in behaviour on any settings screen.

Right now the main settings fragment wires every preference through opaque fields. For the about entry it builds a title string from the about label and the version name. It compares that string with `preference.h` using `TextUtils.equals`, and only when they differ does it assign the string and call `notifyChanged()`. It then sets `preference.f` to a `SettingsPreferenceListener` with code 3. The list preferences for aspect ratio, deinterlacing and the per-protocol formats set `preference.e` to `listSummaryProvider` or `videoFormatListener`. The edit-text entries for bitrate, ports, user, hostname and page title put their change handler in `e` and their input validator in `U`. Action rows such as `reset_camera_resolution`, `rtmp_addr_mgr`, `sdcard_path` and `get_more_experience` put their handler in `f`.

The cause is just naming. `h` plainly holds the title, because it is compared with a title string and followed by `notifyChanged()`. `f` receives the click-style handlers attached to rows that open dialogs or screens. `e` receives the handlers that react to a new value. I plan to rename them `mTitle`, `mOnClickListener` and `mOnChangeListener`, which match what the code already uses them for. In the overlay fragment, `z` and `A` are set to true and false just before the custom text field's validator is attached. By their use they are the single-line-title attribute flag and the single-line-title value, so they become `mHasSingleLineTitleAttribute` and `mSingleLineTitle`. I am leaving `U` (the validator slot) and `T` (the stored text) alone for now. Their meaning is clear enough from context, and I want this pass limited to the fields that hold the title, the single-line-title flags and the click and change listeners.

Another option would be calling setter methods for the listeners instead of renaming fields. The code already does direct field writes, and the title path deliberately hand-rolls its equality check and `notifyChanged()`. I don't know what any setter might do beyond storing the value, such as notifying or persisting. A plain rename keeps the exact current semantics, including that guard, so no screen can start refreshing or firing differently. It is also mechanical and easy to review.

Because these are field names on a shared class, the rename cannot stop at this fragment. The preference class that declares `e`, `f`, `h`, `z` and `A` has to be renamed at the declaration, and so do the code paths that read them when a row is clicked or a value changes. The video overlay, mail, FTP and encoder fragments write the same fields and need the same edits. Probably other fragments or helpers do too, so I'll search the whole project for `.e =`, `.f =` and `.h` on preference objects rather than trust a list.

On edge cases: the about title must still only trigger `notifyChanged()` when the text actually differs, so the guard has to read and write the renamed field consistently. A missed reader of the old name would be a compile error, not a silent bug, as long as the old field is gone and not kept as an alias. I'll make sure no duplicate old field survives that could keep an old handler wired while the new one sits unused.

For verification, the build compiling cleanly is the first check. After that, behaviour should be identical. The about row shows the label with the version in parentheses. Tapping it, the SD card path row, camera reset, RTMP address manager and "get more experience" still fire their handlers. Changing a list or edit-text value still updates its summary and runs validation. The mic, mix-with-output and EXIF location switches still call their change handlers.